The HMS push service does not build against the current SDK. Its injected fields use an injection wrapper type that no longer matches what the Koin helper returns. It also reads the sender ID through a getter the state manager does not expose. Huawei token registration should compile and work the same way the Firebase path does.

Right now NMHMService holds its state manager, push manager and logger as injection.InjectedValue fields, but assigns them from ObsalioKoinJavaComponent.inject. The Firebase service gets those fields the same way and is being moved to kotlin.Lazy, which suggests inject probably hands back a Lazy. In onNewToken, after the ServiceGuard.usesFirebase check, the service reads the sender ID with getSenderId(). PushManager stores that value through putGcmSenderId, and the new registrars and the Obsalio facade read it back with getGcmSenderId. So I'm switching the field types to Lazy and calling getGcmSenderId. I'm not adding a getSenderId alias, which would only keep two names for one value.

The .getValue() call sites stay unchanged because Lazy has the same accessor. The Firebase-guard early return also stays as it is. ObsalioFirebaseService needs the same two edits. A test should check that a new HMS token goes to PushManager.registerToken with the stored GCM sender ID, and that nothing is registered when Firebase is in use.